The font download thread has two problems. When a downloaded typeface file's MD5 does not match the expected value, nothing happens: the listener is never told, and the bad file stays in the download directory. The connection and both streams are also never closed, on success or on error, so every download can leak a socket and file handles. The download should always report an outcome to the listener. A mismatched file should be removed so it is not mistaken for a valid font, and resources should be released every time.

Right now the run method opens an HttpURLConnection, reads its input stream into a FileOutputStream in 10 KB chunks, computes the file's MD5 and calls callback.onSuccess(fileDir) only if it equals this.md5. The stream and connection variables are locals inside the try, and I see no close of either stream and no disconnect call, so an exception halfway through leaves them open. When the MD5 differs there is no else branch, so the caller waits forever and a corrupt or partial file sits in the font directory under its URL-derived name.

I'll add an else branch that deletes typefaceFile and calls callback.onFailed(this.downURL), the same signal the catch block already sends. For cleanup I'll move huc, is and os declarations above the try, initialised to null, and close them in a finally block. StreamUtil.closeStream from the shared base utils is probably null-tolerant and swallows close exceptions, which is worth confirming. The connection gets an explicit null check before disconnect(). I prefer finally over try-with-resources because HttpURLConnection is not Closeable and the connection must outlive the input stream. Closing os before is is fine. One thing to check: the MD5 is computed after the write loop while os may still be open and unflushed, so I should look at whether os is already closed before hashing. If it is not, the hash could miss buffered bytes. The substring call stays outside the try, so a bad URL still does not reach onFailed. I am not touching that here.

A test should cover three cases. A mismatched MD5 triggers onFailed and leaves no file behind. A matching MD5 triggers onSuccess exactly once. An exception mid-stream still triggers onFailed and closes both streams.